SVGAHelper's asset and URL loaders report failure the same way they report success. They call onFinish when the name is empty or when SVGAParser fails, so callers like TouchEffectView or StudyPlanUnsignDialog cannot tell a failed load from a finished one. Failures should go through the callback's error path, so callers can react to a missing or broken animation and not treat it as done.

At present, decodeFromAssets, loadFromAssets and decodeFromUrl each call callback?.onFinish() in two places: the early return on an empty name, and inside SVGAParser.ParseCompletion.onError. The decode variants post that onError through commonScope.launch with withContext(Dispatchers.Main). loadFromAssets calls straight back from the parser's onError. Success already goes through callback?.onComplete(videoItem). So a parse failure and an empty name both look like a normal finish to the adapter, and that is the bug. I'll route every one of these failure sites to callback?.onError() and keep the threading as it is. The empty-name path stays synchronous on the caller's thread. The two decode variants keep posting errors to Main. Because of this, the comment above the empty-name check in decodeFromAssets, which says it reports onFinish, becomes stale and should be updated to say it reports onError.

SvgaParseAdapter probably needs an overridable onError, and its success hook is probably onComplete, since callers are moving from onParsed/onVideoItem to onComplete. I still need to check the adapter's definition for both points. Tests should pin that an empty name triggers onError and neither onFinish nor onComplete, that a parser failure yields exactly one onError, and that success still delivers onComplete.